GeneralInnerCategoriesViewHolder still imports CommonUtils from the old `common` package, while the codebase is moving its callers to the consolidated app-level CommonUtils homes. This holder should resolve CommonUtils from its new location, so the scattered copies can be retired without breaking the build.

Right now this view holder pulls CommonUtils from `common.CommonUtils`. Across the project, callers of the many scattered CommonUtils variants (common, helpers, views, util, dates, media, network and others) are being pointed at a few consolidated locations under `app.util`, `app.util2` and `app.dates`. Once the old packages go away, any file still importing `common.CommonUtils` stops compiling. Other files that imported `common.CommonUtils` are split between targets, so the right one has to be chosen per file. For this holder I am picking `app.util2.CommonUtils`, which probably carries the helpers it calls. The method bodies stay untouched; only the import changes.

The main risk is that a helper this class uses lives in `app.util` or `app.dates` rather than `app.util2`, or has a different signature there. I still need to check every CommonUtils call in the class against `app.util2` before settling on it. The compiler will catch any missing member. A light test that binds the holder and exercises its click and visibility paths would confirm the behaviour is unchanged.